Across the app, the view lookups still cast the result of findViewById to the widget type, even though the compile target infers the type. These casts are redundant noise, draw lint warnings, and make the view-binding code harder to read. They should go everywhere.

In AppActivitiesFragment's view setup I fetch the LottieAnimationView, the no-data TextView and the RecyclerView from the inflated fragment_permissions layout. Each call casts explicitly, for example (LottieAnimationView) view_permission.findViewById(R.id.animation_view). Probably the project now compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. Because the fields already carry concrete types, dropping the cast leaves behavior unchanged. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as it does now.

The same pattern repeats across several places: the sibling fragments for permissions, providers and receivers, LanguageSelectionActivity, the adapters' view holders, and the list adapters. They should all be cleaned together for consistency. I won't add @SuppressWarnings or helper wrappers. A test only needs to confirm the screens still inflate and bind, with the empty-state text and the list working as before.